In the language picker's render observer, the empty-state visibility is set with a bare 8 and a local that holds the visible value. That makes it hard to see when the "no languages" message shows. It should read plainly, with the same behaviour as today.

Right now the observer trims `state.query`, stores its length in `length`, and declares `visible` as 0. It filters the options when `length` is non-zero, submits the list to `fragment.adapter`, and sets the binding's `empty` view to 8 when the list has items and to `visible` otherwise. The bare 8 is `View.GONE`. The `visible` local only exists to carry 0, which is `View.VISIBLE`. I want to use the named constants, drop `visible`, and check `query.length()` directly instead of keeping `length`.

First I need to confirm that neither `length` nor `visible` is read or reassigned in the filtering loop. If `visible` is only ever 0, using `View.VISIBLE` keeps the behaviour the same. The edge cases stay as they are: a query of only spaces still counts as empty, and an empty filtered list still shows the message. This needs the `android.view.View` import. A test should check that `empty` is GONE when there are matches and VISIBLE when there are none.